The launcher has no single callback type for "this action, animation or load has finished." Different parts of the code import it from different places and call its one method by different names. In the classic home screen it is invoked as `call()`, while the alphabetical style, the app library, the lock and hide settings screens and the pay-wall dialog each use yet another name. That makes cross-module signatures hard to line up and easy to get wrong. We want one shared completion callback with one method name, used by every module, with no change in behaviour.

Right now this class takes its completion callback from `G5.ActionCallback` and invokes it as `runnable.call()`. That happens in the no-op overrides `runAfterAnim`, `onDataReady` and `onDataLoaded`, and inside the anonymous classes handed to `EventLogger.afterLayout`, `updateDockPages`, `relayoutWithCallbacks`, `dialog.setCallback`, `libraryPanel.setOnDismissCallback`, `widgetHostListener.addAppWidget` and `scroller.saveNewPage`. The neighbouring code does not agree. `BaseOs` imports its callback from `host`, `AlphabeticalOs` from `card`, and sites that import from `G5` implement `onEnd`, `execute`, `run`, `invoke` or `onComplete`. Why these names diverged is unclear. The effect is that a callback built in one module cannot be passed to an API in another without knowing which variant it expects.

The cause is duplication: the same idea lives in several places under several spellings. The fix I want is one interface in a neutral package, `callback.ActionCallback`, with a single method, `onAction()`. Every module imports that type and implements or invokes only that method. In this class that means swapping the import and renaming each `call()` override and invocation to `onAction()`. The logic around them stays as it is.

I considered reusing `java.lang.Runnable`, since the shape is identical. But this class already uses `Runnable` for `post(...)` and `AsyncExecutor`, and a dedicated type keeps "completion of an action" apart from "work to run on a thread." I also considered keeping one of the existing interfaces and adding adapters for the others. That would leave several names alive and add wrapper classes at every boundary. A plain rename to one shared type is simpler to review and leaves nothing behind.

Behaviour must not change, so the edge cases are mostly about preserving what is already there. Every invocation of a passed-in callback guards with `runnable != null`, and those guards stay. In the dock pages path, the callback runs right away when `dockScroller` already has a non-zero width and height, and otherwise goes through `EventLogger.afterLayout`. Both branches must invoke the same renamed method. `relayoutWithCallbacks` takes two callbacks, one for the home grid and one for the dock grid, and their order must not be swapped. The `saveNewPage` callback posts a `Runnable` inside `onAction()`. That inner `run()` is a real `Runnable` and must not be renamed.

This rename only compiles if everything this class talks to agrees on the new type. The abstract methods in `BaseOs` that `runAfterAnim`, `onDataReady` and `onDataLoaded` override need the new signature. So do `EventLogger.afterLayout`, the dialog and library panel setters, `addAppWidget`, `saveNewPage`, and the `updateDockPages` helper. The old interfaces under `G5`, `host` and `card` probably need to be deleted once nothing references them, so nobody drifts back to them. Any remaining implementer elsewhere in the project still needs a look.

The main check is that the whole project compiles against the single interface with no leftover imports of the old types. Beyond that, a test should confirm that completion callbacks still fire exactly once. Useful cases are the dock scroller path when the view is already laid out and when it is not, the library panel dismiss, and the settings view closing. A null callback passed to `runAfterAnim`, `onDataReady` or `onDataLoaded` should still be skipped without error.